Pasting has three problems. Copying an entry out of a password-protected zip archive does not use the zip path when a password is set, so those entries are not read correctly. A failure to create a shared link is swallowed and the paste carries on as if nothing happened. A cut deletes the source even when copying it failed, which loses data. Each of these should be fixed.

When the source is a ZipFileEntry, the stream-opening branch only takes the zip path when zipPassword is null, calling openStream(null). With a password set, a zip entry falls through to the vault and plain-stream branches, which cannot decrypt it. I want every ZipFileEntry to go through openStream with the current zipPassword, and then clear zipPassword once it has been handed over. I still need to check whether later entries in the same archive need the password again after it is cleared. In the shared-link step, an ApiException from holder.execute() calls shareListener.onFailed and then sets link to null, so the code below just skips the shared entry and the task looks successful. I will keep the listener call, then run ErrorUtils.translateApiException(e) and rethrow, so the failure reaches the task's normal error handling.

The cut cleanup deletes sourceEntry whenever pasteState.move is set, currentTask.overwrite is not, and wasCopied is false. It never checks result, so a failed copy still removes the original. Adding result to that condition keeps the source whenever the copy did not succeed. Tests should cover three cases: a password-protected zip entry pastes with the right content, a shared-link ApiException makes the paste fail, and a failed move leaves the source in place.